The "four plus" new-guide reward dialog has no test for its claim flow. When the user taps the reward button, a video should play, and then the server should grant the reward before the screen closes. I want that path covered so a break in it gets caught.

The test class already builds guide screens through a `guide(...)` helper and covers things like the consent screen. Nothing pins down what `NewGuideNativeDialogFourPlusActivity` does after `tv_reward` is clicked. The flow is probably asynchronous: a video plays, a server call follows, and only then does the activity finish. A single synchronous assertion after the click would therefore fail or prove nothing.

I'll click the reward view and then loop up to 40 times. Each pass advances the main Robolectric looper by one second and sleeps briefly so background work can post back, and the loop stops once `isFinishing()` is true. That bounds the test rather than hanging it.

After the loop I assert three things:
- the activity is finishing;
- the result intent carries `is_finish_new_guide` as true;
- `result_amount` is 3000.

That amount presumably comes from whatever stub server the test setup uses, and I still need to confirm that. No production code needs to change.